In the share-order list, when paging reaches a page that comes back empty, the refresh layout still thinks more data may exist. Users keep triggering load-more with nothing new to show. An empty page should mark the end of the list. A null result should not.

In the branch that handles a null or empty page, ShareOrderFragment calls finishRefresh and finishLoadMore with noMoreData hard-coded to false. The items and adapter stay untouched, which is correct. But the layout never learns that the data has run out. The non-empty branch already signals the end when the adapter has items and the page holds fewer than 10 entries. An empty page is the clearest end signal of all, yet it gets treated the same as a null one, which probably means a failed or missing response.

I'll keep the two cases in the same branch and pass list != null as the no-more-data flag. An empty list then ends paging, and null leaves it open so a retry stays possible. handleError still runs afterwards as before. A test should check three things: an empty page sets the no-more-data state, a null result does not, and in neither case do the adapter's items change.